Views that show an image at a fixed height have no shared way to take their width from the image's aspect ratio. Each screen sizes them by hand, and some stretch or crop the image. I want one call that sizes such a view from the image data, with a fallback ratio when the image has none.

ImageScaleMapper already groups static helpers that shape image views, and the one just above this spot sets a corner radius. What it lacks is sizing by aspect ratio. The new screens built around CartItemClickListener, and the bindings going into ViewUtils, probably want images that keep a fixed height and take their width from the ImageData's aspectRatio. I am adding a @JvmStatic function to this object rather than repeating the arithmetic at each call site. It takes the view, a nullable ImageData, a default ratio and a height dimension resource.

The function resolves the height with getDimensionPixelSize. It then sets the width to that height times the image's aspectRatio, using defaultRatio when the image or its ratio is null. The width is truncated to an Int. If the view has no layoutParams yet, it creates a fresh ViewGroup.LayoutParams, and in every case it reassigns the params, so the parent sees the new size.

A test should pin down three things:
- a present ratio drives the width;
- a null image falls back to defaultRatio;
- a view without params still ends up with the expected height and width.